The location updates subscriber sets the request priority with the bare number 100. Readers cannot tell what accuracy level that means without looking it up. The priority should be expressed by its named meaning, high accuracy, while the subscriber's behavior stays exactly the same.

In LocationUpdatesSubscriber, the request is built from LocationRequest.create(). Its priority is then assigned the literal 100, its interval 5000L, and its smallestDisplacement 10.0f. The comment above already describes this as high accuracy every 5000 ms after a move of at least 10 meters, but nothing in the code ties 100 to "high accuracy." Priority.PRIORITY_HIGH_ACCURACY from the Play Services location library is the named constant for that level, and I expect it to equal 100. That makes the swap a readability fix that should not change behavior.

I'll import com.google.android.gms.location.Priority and leave the interval, displacement and the requestLocationUpdates call on the main looper as they are. I still need to confirm that the project's Play Services location version provides the Priority class. A test, if any, should assert that the built request's priority equals Priority.PRIORITY_HIGH_ACCURACY.